The JSON parsers in com.bh.cig.parserimpl each hard-code the server's success code 1000 and the "no code in response" sentinel -10000. These should come from one shared definition, so changing a value or checking its meaning doesn't mean editing every parser by hand.

In CarNumParserImpl, parsing starts with code set to -10000. The code is overwritten only if the response has a "code" key. The "msg" array is read into LicencePlate objects only when code equals 1000. Many sibling parsers repeat the same two literals, including TicketDetailParserImpl, MessageParserImpl, UserParserImpl, MemberParserImpl and TimeSetpParserImpl. The success value lives in a dozen places and its meaning is implicit. I'll point both values at named constants in com.bh.cig.utils.Global, which several parsers seem to reference already, rather than create a new holder class. This file needs the Global import.

The constants must keep the same values, 1000 and -10000, so behaviour doesn't change. The missing-"code" case must still fall into the error branch. The -10001 catch value that some comments mention stays a literal for now. A test should feed a response with code 1000 plus a "msg" array, one with another code, and one with no "code". It should pin that only the first yields plates.